Presenters and API service helpers declare their `deauthorizeUserUseCase` dependency as `PushAckListener`, a type whose name has nothing to do with deauthorizing a user. Anyone reading a constructor cannot tell what is injected. The parameter should be typed as the deauthorization use case it actually is, consistently everywhere it is passed.

`PickVehiclePresenter` takes a constructor argument named `deauthorizeUserUseCase` and passes it straight to `BasePresenter`, but its type is `PushAckListener`. The same mismatch appears in `ApiCallHelper`, `ConfirmationBasePresenter`, `BasePayPresenter`, the loop and 3-D Secure confirmation bases, the startup presenters, and the service implementations such as `FineServiceImpl` and `InnSearchServiceImpl`. The parameter name states the intent, and the type contradicts it. I am switching the type to `DeauthorizeUserUseCase`, not renaming the parameter to fit the odd type, because the parameter name is what every caller and base class already agrees on.

This is a type change in a constructor chain. It has to land in `BasePresenter` and every intermediate base class together, or the subclasses will not compile. DI bindings that provide this dependency probably need a look too, so they expose it under the new type. No behaviour should change, so the main test is that the DI graph still resolves and that a presenter still deauthorizes on a session-absent error.